The share helper can only start a share from a full share configuration, so the reworked share/invite dialog has no simple way to send one picture (a local path, or the first of a list of files) to a chosen channel, from QQ through Weibo. It also has nowhere to keep the shared item's tracking info until the share event is reported. Both are needed so picture shares from the dialog work and are counted like other shares.

Today the companion object of ShareHelper hands out the WeChat and Tencent SDK handles and runs startShareTask. That function registers a lifecycle observer which removes the task fragment on ON_DESTROY, and the share only starts once the tagged fragment is a ShareTaskFragment. Every caller must build its own ShareInfo and call startShareTask itself. I want a thin entry point, shareImage(files, path, type). It prefers path, falls back to files?.firstOrNull(), and calls startShareTask with a ShareInfo whose icon is that picture and show_inspect is false. It passes null for the first two arguments and an empty string for the last.

The launch goes on Dispatchers.Main because startShareTask works with fragment transactions. The helper has no lifecycle of its own, so it uses GlobalScope and returns the Job; the task fragment already ties the share to the activity. When path is null and files is null or empty, the icon is null, and how startShareTask handles that still needs a look. For tracking I add reportShare, which stores the JsonElement in JsonCache.json. It is a single slot, so each call overwrites the last, and null clears it.

I also add an else branch to the when over Lifecycle.Event, probably so the compiler stops flagging it as non-exhaustive. Tests should check that path wins over files, that a null path uses the first file, and that reportShare overwrites the cached value.